The deferral form groups still point at old entries in `Cache.DeferralFormMessages` for the minimum-deferral message and the below-ten-thousand, below-fifty-thousand and above-maximum texts. The shared constant cache is being consolidated, and these references need to follow it. The form must keep building. It should show the right message for each deferral-amount case, matching the sibling "Slutligt" group so both pages behave alike.

Today `buildRef` picks between `minDeferralAmountOther` and `minDeferralAmount` depending on `attr[251]`. In the deferral amount check on `attr[110]` it returns `deferralBelowTenThousand`, `deferralBelowFiftyThousand`, or `deferralAboveMaximum` concatenated with `NumToString` of the amount. The cache is being reorganised, so I am re-pointing these to the consolidated entries: `msgCheckMinDeferral` for both sides of the `attr[251]` choice, `minMinOne`, `Cache.ColumnTypes.intFiftyThousand` and `ValidationMessages2.propertyFeeMaximumText`. I am mirroring exactly what `Group__BK5__sid1__Slutligt` gets so the two stay in step.

The `ExprIf` on `attr[251]` now has identical branches. I am leaving its shape alone rather than collapsing it, to keep this file parallel with the sibling. The fifty-thousand branch worries me. `intFiftyThousand` is the same value used as the comparison threshold, and it now sits where a message string was. I still need to confirm that this is the intended replacement and that it renders as text there. A test should drive `attr[110]` through each band and check the exact message, including the above-maximum prefix followed by the formatted amount.